The Baidu express feed adapter, `BaiduExpressFeedAd`, no longer matches the shared bidding loader base class it extends. Several inherited members it relies on have been renamed, and the adapter still uses the old names: the identifier handed to the Baidu native manager, the way an error message is recorded, the show entry point, and the way an error code is reported. Until it is brought in line, the adapter will not build alongside the updated base class and the other Baidu adapters. Loading, error reporting and showing should keep working exactly as they do now.

Today the constructor builds `nativeManager` by passing `unitId` to `BaiduNativeManager`. Four static helpers record a message through `ad.logError(message)`: `reportRenderFail`, `showError`, `reportNoAd` and `reportLoadFail`. The `@Override` method is `showAd(Activity)`. When it has no usable express response, or no container or ad view, it calls `notifyError(-100, ...)` and returns early. These names come from `BiddingAdLoader`. The base class has probably moved to `appId`, `setErrorMessage`, `show` and `reportError`, which leaves this adapter pointing at members that no longer exist. The `@Override` on `showAd` would fail the build outright, and that is useful, because it stops a stale show method from silently never being called.

I want a pure rename with no behaviour change. The alternative is to keep the old names in the base class as deprecated aliases. That would leave two spellings of every member, and adapters would drift between them. The other Baidu adapters are already being moved to the base class's current names in the same effort. Some of them, such as `BaiduFeedAd`, also switch to `appId` for the native manager, so following the base class directly is the consistent choice.

The subtle point is the constructor argument. Renaming `unitId` to `appId` is only correct if `appId` holds the same placement value that `unitId` held. If it really holds an application-level id, `BaiduNativeManager` would request ads for the wrong slot, and the compiler would not catch it. I need to check how the base class fills that field. Likewise, `setErrorMessage` should keep the old `logError` semantics of storing or reporting the message, not just logging it. `reportError` should carry the same code -100 and the same decoded message text. The early returns in `show` stay as they are, and so does the per-method timing check around each body.

Beyond this file, every other subclass of `BiddingAdLoader` that overrides `showAd` or touches these members has to move in step. Any caller that invokes `showAd` on a loader needs to call `show` instead. The static helpers keep their signatures, so whoever calls them from the Baidu listener callbacks should not need to change. That is still worth confirming with a full build.

A test should check that the constructed manager receives the same identifier as before for a given configuration. It should check that `show` with a null or unavailable express response reports error code -100 and does not touch the container. It should check the same outcome when the container or the express view is null. Finally, each of the four static helpers should leave the given message recorded on the ad, just as it was recorded before.